The camera screen passes the zoom range around as an opaque `Ra.d_2` value, built from the state's minimum and maximum zoom ratios. Replace it with the standard Kotlin closed float range, so the zoom bounds are typed clearly and every consumer shares one well-known range type.

Right now `ViewfinderContent` builds the zoom range with `Ra.d_2.of(state.zoomMinRatio, state.zoomMaxRatio)`. The value then travels into the viewfinder screen, into the holder that captures that screen's arguments, and into `ZoomState`. `Ra.d_2` is an unclear type, so readers can't easily tell what it promises. Kotlin's `ClosedFloatingPointRange<Float>` carries the same two endpoints with known semantics: both ends inclusive, plus `contains` and coercion helpers. I build it with `RangesKt.rangeTo` on the min and max ratios.

This is a type change that crosses files. `ZoomState` needs its field and constructor changed. The `viewfinderScreen` parameter and the `previewState` field and constructor of `ViewfinderScreenContent` need the same change. Any code that read bounds from `Ra.d_2` probably has to switch to `getStart`/`getEndInclusive`; that still needs a look. `rangeTo` does not reject min greater than max; it gives an empty range. A test should check that the zoom level stays clamped to exactly the state's min and max ratios.